Our Robolectric journey tests press buttons like Done, Save and Apply with performClick, which fires even when the button is hidden, off-screen or covered. A layout regression that puts a button out of a user's reach on an ordinary phone screen would still pass. Each journey should fail if the control it presses could not actually be pressed by a user on a typical phone-sized screen.

Right now ObjectRemovalTest paints a stroke and then calls run.click(R.id.mtv_done). The other journey tests behave the same way: EnhanceFilterJobTest even measures and lays out its RecyclerView by hand at a fixed 1080 by 200 before clicking an item. None of these tests checks that the target view is visible, inside the window and on top. They also run at Robolectric's default screen size, which is probably not a realistic phone. So I am pinning every affected test class to w411dp-h891dp through @Config qualifiers. Then, just before each press except the save-share balloon's btn_save, I call a shared ScreenCheck.assertUsable on the exact view the test is about to press. I am not folding that check into ProcessingRun.click because several tests click directly on views that the helper never reaches, such as dialogs and balloon contents.

In this file the check goes on mtv_done in the current fragment's view. The shared helper lives in another file and still needs a look, so that it fails clearly when a view is null, covered or outside the screen bounds.